The channel pages of the book mall (boy, girl and publishing channels) show empty rank, monthly rank and latest-update sections, and the reward widget in each channel header has no channel identifier. Every channel currently requests an empty address, so nothing loads and users see blank lists. Each channel needs to pull its own reward ranking, reader ranking and update list from the reader backend, limited to the first five entries. The reward header must also know which channel category it belongs to. Without this, the channel tabs are mostly empty and the mall looks broken.

Right now the adapter picks behaviour from `channelType`: 2, 3 and 4 each select a different header view (`ffl_boy`, `ffl_girl`, `ffl_publish`). But `mUrl` is always set to an empty string. In `loadRankBooks`, `loadMonthRankBooks` and `loadLatestBooks` the local `url` also stays empty in every branch. Each loader then calls `HttpClient.get(url)` with `start=0` and `count=5`, so every request goes out with no address and the sections never fill.

The fix is to give each channel its category code: 120000 for type 2, 130000 for type 3, 140000 for type 4. Those codes go into `mUrl` for the header. The three loaders build their backend paths from the same codes. Reward ranking uses `book/type/rewardList/1/<code>/1`, reader ranking uses `readerList/1/<code>`, and updates use `updateList/1/<code>`. I keep the existing if/else layout rather than pulling out a map or a shared base-address constant. That keeps this change small and matches how the file already works. The repeated host is a fair candidate for a later cleanup, and it probably belongs in a config value once the backend address is settled.

For edge cases, any `channelType` other than 2, 3 or 4 still leaves `url` as an empty string, and the request goes out anyway. That behaviour stays as it is today, so other channel types need a look to confirm they never reach these loaders. The `start` and `count` params are still added on top of paths that already carry path segments. I need to check that the backend accepts or ignores them, and that `1` in the path isn't a page number that conflicts with `start`. Whatever reads `mUrl` now gets a bare category code, not a URL. Its consumer probably appends that code somewhere, and I should check how it does so.

For testing, each channel type should produce exactly the expected request path and category code. A device check should confirm that all three sections show up to five books for boy, girl and publishing channels.